The application's onTrimMemory handler still builds the old memory trim level type and hands it to the memory manager's source through trim. The memory model now uses a different level type and a different entry point on that source, so the handler no longer fits it and trim requests stop reaching the app's caches. The handler should forward the same levels, through the model's current type and entry point. The mapping of platform levels and the order of the platform call must stay as they are.

Today MailApplication.onTrimMemory turns the platform's int level into a MemoryTrimLevel from the memory package. In the branch that inspects the level, 10 maps to LOW, 15 and 80 map to CRITICAL, 20 and 40 map to BACKGROUND, and 60 maps to MODERATE. Any other value leaves the result null. The outer else branch sets MODERATE. When the result is not null, the handler passes it to memoryManager.source.trim. The platform callback then runs in every case. The memory model on the source side now expects an app.model2.MemoryPressureLevel, so this handler is out of step with it.

I plan to keep the mapping exactly as it is and only swap the type. MemoryPressureLevel offers the same four constants: LOW, BACKGROUND, MODERATE and CRITICAL. That lets each branch keep its meaning. The source now takes the level through setCallback, not trim. The name reads oddly for a trim request, but it is the method that takes the level, so the handler calls it. I am not adding an adapter between the old and new types, because that would keep two level types in use. The local variable can keep its name, so the null check and the comments about unmapped levels still hold.

Other callers of MemoryTrimLevel, and of source.trim, still need a look. A test should check that each handled level reaches setCallback with the matching constant. It should also check that unmapped values make no call, and that the platform callback still runs after any app trim.